Several Compose UI lambdas and helpers still write the empty modifier as a cast of setFillViewport.MediaBrowserCompatItemReceiver and use setFillViewport as the modifier type. Nobody reading the code can tell that this means "a plain Modifier with nothing applied." The three state branches in this lambda each start their sizing chain from that expression. I want these spots to use the real Compose Modifier type and its Companion, here and in the sibling composables that share the pattern, so the layout code reads as ordinary Compose. Rendering, composer keys and flags must not change.

In this lambda the body switches on a state value. In the first branch it opens a composer group keyed -1872496414 and calls setTextMetricsParamsCompat.RemoteActionCompatParcelizer. The equality branch opens -1872167938 and builds a bordered box with clr_gray_ee and a 0.5 border. The placeholder branch passes a modifier through getExitTransition.IconCompatParcelizer. All three feed getThumbPosition.read a cast of setFillViewport.MediaBrowserCompatItemReceiver. From how that value is used, as the root of a modifier chain, it is probably Modifier.Companion under a name that is hard to read. I think the same is true of the setFillViewport type.

The fix is a type-level rename at the call sites. Each cast becomes (Modifier) Modifier.Companion, and I add the androidx.compose.ui.Modifier import. I keep the explicit cast rather than dropping it. That keeps the expression shape identical, so overload resolution on getThumbPosition.read does not shift to a different variant. The composer group keys, the changed masks (440, 120, 24632, 104), the 124927 default mask and the open/close pairing with AudioAttributesImplBaseParcelizer all stay untouched. The comment about keeping every open paired with exactly one close still holds.

This cannot be done in one file alone. The helpers that receive the value, such as getThumbPosition.read and the parameter types of composables like ArtistBadge.Content, UserChoiceDetailsProduct.cardContent and BubbleVoteItemRenderer.render, have to accept Modifier. Otherwise the casts won't compile. Locals typed setFillViewport that hold modifier chains also need retyping. I still need to check whether getThumbPosition.read and getExitTransition.IconCompatParcelizer already take Modifier, and whether any caller elsewhere still passes the old type. I also need to confirm that Modifier.Companion actually is what setFillViewport.MediaBrowserCompatItemReceiver referred to. If it were some other singleton, the rename would quietly change behaviour.

A test should render each of the three state branches and compare them to current output: the same bounds, the 0.5 border in gray, and the placeholder sizing. It should also check that recomposition counts and group keys are unchanged, so the skipping logic driven by the changed masks behaves as before.